A where clause naming a feature whose value has letters outside ASCII, such as "Straße Eins", returns nothing from an ArcIMS layer. The request text is mangled on the way to the server, so the filter never matches. Such names should be found like plain ASCII ones.

BaseAimsConnection writes each request with DataOutputStream.writeBytes, which sends one byte per char and keeps only the low 8 bits. For "ß" and similar characters, that byte is not their UTF-8 encoding, so the server probably gets an invalid or different byte and the comparison in the where clause fails. I'll replace writeBytes with write(requestString.getBytes("UTF-8")) in all three places that send a request body, so the bytes match the encoding the server reads. Wrapping the stream in a Writer is an option, but the flush and close order around getInputStream should stay exactly as it is, and a byte array keeps that simple. The comment describing the low-8-bit behaviour goes away.

For the test, I add a streets feature named "Straße Eins" to the fixture. A query using NAME = that value, with the cache off and subfields set, should return exactly that one name.